Three strategies each keep their own copy of the same list of filter types that count as explicit: IndexPKSpareStrategy, the date strategies and IDSequenceStrategy. So do the id and date routing switches. Keep that rule in one place, so the strategies cannot drift apart when a filter type is added or changed.

IndexPKSpareStrategy.isExplicitFilter spells out, by hand, that eq, in_range, gt, ge, lt, le and between_and are explicit. AbstractDateStrategy and IDSequenceStrategy have the same chain. All three route by an ordered index, so they should accept exactly the same conditions. IDSequenceStrategy is the natural owner of the rule. I'm pulling its check out into a public static isSequenceFilter, and its own isExplicitFilter now calls that helper. In IndexPKSpareStrategy I delegate to it and import IDSequenceStrategy. The accepted set stays exactly as it is, so no behaviour changes here. I'm not moving the check into AbstractShardingStrategy, because other strategies, such as map, probably accept different filters.

The date strategy changes in the same way. It also uses a shared sequenceShardingIndex for routing.

A test should check that isExplicitFilter returns true for those seven types and false for every other FilterType. It should also confirm that the three strategies agree on every type.